During the fingerprint check, a second manual-select dialog can open on top of the first. This happens when the cancelled scan reports its error after the close button or a help event has already brought up the dialog. Only one manual-select dialog should be on screen at a time, so the tester never sees a duplicate and never has to answer twice.

At present, showManualSelectDialog in FingerPrintCheckActivity always inflates the layout and builds a fresh blocking dialog. The cause of the duplicate is probably timing. The close button or a help event opens the dialog and cancels the fingerprint request, and the cancelled request then reports its error asynchronously. That error path probably calls showManualSelectDialog again, which stacks a second non-cancelable dialog. The activity already keeps a manualSelectDialog field. The image click handler even logs whether it is null, so the simplest fix is to return early when that field is non-null. Chasing every caller or suppressing the cancellation error is harder to get right.

The guard only holds if manualSelectDialog is cleared when the dialog is dismissed. Otherwise the retry path, where the image restarts the scan, could never show the dialog again. That clearing still needs a check. FaceIdCheckActivity has the same bug and gets the same guard on its alertDialog field. A test should trigger a help event followed by a cancellation error and assert that exactly one dialog appears. It should also check that the dialog appears again after a retry.